In a voice chat room, the host cannot play background music. Tapping the music entry in the room toolbar either does nothing or opens nothing useful. The music list does not fetch the room's songs from the server. Picking a song does not start playback in the room.

The wanted outcome: the host taps the music entry and sees the room's song list, for example "夜曲" and "晴天". Tapping a song plays it through the room's audio so listeners hear it, and the player bar shows that song's name. Choosing another song replaces the one playing, so two songs never play at once.

Right now `ChatRoomFragment` wires `shezhi_text` and `guanbi_text` to actions, but `yinyue_text` opens no music dialog. `ChatRoomMusicListFragment`'s load method resets `pageNum` on the first load and then fetches nothing. So there is no path from the toolbar to a list, and no path from a list selection to actual playback. Fixing this takes three pieces. A click handler on `yinyue_text` shows `ChatRoomMusicListDialogFragment` in the child fragment manager. The list fragment calls `roomMusicList()` and fills `ChatRoomInstance.getMusicList()`. `ChatRoomFragment` subscribes to `SelectMusicInfoEvent` and drives the TRTC `audioEffectManager`.

I keep the list and `currentMusicId` on `ChatRoomInstance` rather than in the dialog. That way the selection survives the dialog being closed and reopened, and a row is marked selected only when its id matches the playing one. The `!= 0` guard stops rows without a real id from all looking selected. The room fragment, not the dialog, handles the event, because playback must outlive the dialog. It stops the previous `currentMusicId` before starting the new one, which is the "replace" behaviour. It also starts with `publish = true` so the music goes out to the room, not just local output. The list has no paging, so load-more is disabled and an empty result shows the empty view. Probably the TRTC test double and a stub server endpoint for the music list also need work.

The test creates a room and enters it from the list. It then opens the dialog and waits until the inner fragment's recycler shows two rows containing "夜曲" and "晴天". Tapping the second row must leave id 2 playing a URL ending in `/chatroom/music2.mp3`, and the dialog's `music_name_text_bot` must read "晴天". Tapping the first row must leave only id 1 in `playing`, which proves the old track was stopped. The test pins a phone-sized qualifier so the list rows are visible beside the player bars and the clicks land.